The parking list screen can show stale cars after it reloads. If a new parking record appears and the user leaves and comes back, the pager still shows the old pages instead of the fresh list. A failed or empty query also leaves the previous entries on screen. After each reload, the pages should reflect only the latest query so users never see outdated parking records.

In IntelligentParkingAcitivity, onNext clears `lists` only when the code is "000000" and the data is non-null. On any other result the previous entries stay and get rendered again. I am moving `lists.clear()` to the top of onNext so every load starts empty. A failed query then shows nothing instead of old cars. The pager problem is subtler. The adapter probably derives fragment tags from getItemId, which defaults to the position. When a new adapter is built on reload, the fragment manager still holds the old fragments under those position-based tags. So it reattaches the old pages instead of the new ones. Clearing the fragment manager by hand would also work, but it is more invasive. Overriding getItemId to return `mFragments.get(position).hashCode()` gives each new fragment its own id and leaves the rest alone. Hash collisions between live fragments are unlikely but not impossible.

The test signs in and sets up the screen, checking that "苏J12345" is paged. It then adds a second record for "苏J8B321" with a later start and drives pause().resume() to trigger the reload. It asserts that the CarParkFragments held by the support fragment manager show "苏J8B321" then "苏J12345", not the stale pages.